The database entity classes and their DAOs do not line up with the greenDAO library the app builds against. Errors are thrown with an unclearly named type rather than the library's DAO exception, and the word-list DAO cannot fill an existing folder object from a database row. The code should compile against greenDAO's real types, so that callers can catch the library's exception and word lists load and refresh correctly.

Today ListFolder2 throws `d.a.a.d_2` in two places. One is when `setParentFolder` gets null. The other is when `getItems` runs on an entity with no session. The name is unclear, and callers expecting greenDAO's `DaoException` will not catch it. I'll throw `de.greenrobot.dao.DaoException` and keep both messages exactly as they are. That way the null check still runs before anything changes, and the detached check still runs before any query. `getItems` also calls `targetDao.queryByFolder(key)`. I need to confirm that `ListWordDao` really offers `getListWordsByParentWordList`. It is probably there, since KanjiSet uses the matching naming in `getKanjiGroupsByParentKanjiSet`. Once confirmed, I'll call that instead.

WordListDao now extends `AbstractDao`. It needs the `readEntity(cursor, entity, offset)` overload that fills an existing object. That overload has to set the parent id straight from the cursor's long. The only parent setter ListFolder2 has today is `setParentFolder`, which needs a loaded ListFolder and rejects null. Loading a folder for every row would be wasteful, so I'll add a plain long setter for the parent id. KanjiGroup and ListWord get the same kind of setter for the same reason. Tests should check three things. Refreshing an entity from a row copies all four columns. `setParentFolder(null)` throws `DaoException` and leaves `parentFolderId` unchanged. A detached `getItems` throws `DaoException` with the same message as before.